The more-apps suggestion dialog and its sibling screens each reach for helpers that no longer agree with one another. Logging goes through the app's own logger, and the network check, display-metrics access and store opening are each written a different way in each screen. The screens should use the shared utility library's logger and store-opening helper, plus one common connectivity check and one common way to read screen metrics. Behaviour must not change: it still picks between cached suggestions, a fetch and the exit prompt, sizes the window the same way, and opens the Play Store for apps without a target URL.

Right now `MoreGameSuggestDialog` logs through `Logger.log` and checks connectivity with `AdManager.getInstance().isOnline(context)`. It reads `AppStoreHelper.displayMetrics` as a property in `onAttach`, and opens the Play Store through `AppStoreHelper.openStore` when a suggestion has an empty `urlTarget`. The neighbouring screens do the same jobs with other names: `isConnected`, `isNetworkAvailable` and a `NetworkHelper`, and `Logger.print` and `Logger.debug` next to `Logger.log`. `MoreAppHorizontalFragment` even calls `displayMetrics()` as a function. So there is no single connectivity or logging call to rely on, and that divergence is the real problem.

In this dialog I route every connectivity decision through `isNetworkConnected`. That covers the branch in the suggestion loader, the compact-window check in `onStart`, and the reload path that picks between `fetchSuggestions` and `loadSuggestions`. The branching itself stays as it is. A non-empty cache still wins in the loader. Being offline with an empty cache still gives the compact window and the exit prompt. With the reload flag set, being online still forces a fetch. The two debug messages, "LIST ERROR" and "PKG INSTALLED", move to `TLog.debug` with the same tag and text. I read screen size through `getDisplayMetrics()`, matching the fragment, so both screens read metrics the same way.

For the store click I use `Utils.runAppOrOpenCHPlay(requireContext(), packageName, false)` from the shared library instead of keeping a local `openStore` wrapper. `openUrl` stays on `AppStoreHelper` for the case where a target URL exists. I pass `false` as the third argument. I still need to confirm what that flag controls. My guess is that it decides whether an installed app is launched rather than the store page being opened. That matters less here, because `filterUninstalledApps` already drops installed packages, so the list should only hold apps that are not installed. If a package gets installed while the dialog is open, though, the flag decides what the user sees, so I want its meaning pinned down. I am choosing the library helper over adding yet another app-level wrapper because the other screens are moving to the same `Utils` and `TLog` imports. Spreading a local helper across them would bring back the drift I am trying to remove.

Other places have to move in step. `MoreAppFullBannerDialog`, `MenuLeftController` and `MoreAppHorizontalFragment` switch their checks to `isNetworkConnected` and their logging to `TLog`. The banner dialog also goes from `register` to `post` on `AdManager`, and `MenuLeftController` builds its `TimeoutTask` with `create()`. `AdManager` and `AppStoreHelper` have to expose the methods these call sites now expect. Other screens probably still use `Logger` or the old checks, and I need to search for them before anything old is dropped.

A test should cover the three-way choice in the loader: a cached JSON is used first, being online with no cache triggers a fetch, and being offline with no cache shows the exit prompt. It should check that the offline, empty-cache case keeps the compact window rather than 95% of the screen height. It should also check that clicking a suggestion with an empty `urlTarget` goes through the store helper with the package name, and that a non-empty URL still goes to `openUrl`.